The song row menu keeps its own hardcoded list of actions (add to playlist, delete), separate from the shared item menu. The two can drift apart. Song rows should show the item menu's actions minus rename, which songs do not support. The playlist screen should still add its "remove from playlist" entry.

Today SongAdapter.menuActions(activity) builds two MenuActions itself: add to playlist and delete, with labels from activity.getString. The playlist details fragment overrides it to append action_remove_from_playlist. That leaves a second copy of the song actions beside whatever MenuHelper offers, so the row menu can go stale. I want the base list to come from MenuHelper.defaultMenuItems() with action_rename filtered out, because a song cannot be renamed. Once the labels come from there, menuActions no longer needs the activity. I drop the parameter and update the caller in onBindViewHolder and this fragment's override. The override can still call getString, since it is a fragment method.

I still need to check two things. First, that defaultMenuItems() returns MenuActions with resolved titles. Second, that every action it returns apart from rename is handled by onMenuAction and MenuActionHelper. A test should pin down the set of ids on a song row: no rename. The playlist adapter should list the defaults plus remove-from-playlist at the end.